The generated binding implementations, such as CarbonRowAvatarTextBindingImpl, type their binding component parameter as the unclear z5.c_2 and not the standard data binding component interface. Their constructors should accept the standard androidx DataBindingComponent, so they line up with the data binding library's expected signatures and read clearly.

Today both constructors of CarbonRowAvatarTextBindingImpl take a z5.c_2 as the binding component. One constructor is nullable, wraps the root and calls mapBindings with 9 slots. The other passes the component and the cast views to the superclass. What z5.c_2 stands for is unclear. The rest of the library and the superclass constructor probably deal in androidx.databinding.DataBindingComponent, so the odd type cuts these classes off from the normal signatures. I'll change only the parameter type to the fully qualified androidx.databinding.DataBindingComponent. The slot count, the casts and the dirty-flag handling stay as they are.

This can't be done in one class alone. The same swap has to go into ImageViewerFragmentBindingImpl, ChatRoomBindingImpl, TextBindingImpl, PaddedHeaderBindingImpl, QuickReplyBindingImpl, BindMobileBindingImpl, BindPhoneDialogBinding, AvatarIconTextBindingImpl and GrabRedPacketResultItemBindingImpl. The base binding classes and mapBindings probably need a look so their parameter types match. Any mapper that calls these constructors with a z5.c_2 also needs checking. A compile of the project is the main test, plus inflating one layout to confirm the bindings map correctly.